The camera scan screen's AI answer card still calls its building blocks from several separate places: a status header and answer container in one helper holder, a stats row in a Kotlin-style composables holder, and a one-off scroll effect class. The neighbouring progress, import and error screens are being moved onto a single shared set of scan-screen components. The answer card should move too, so the screen uses one consistent set of helpers and builds cleanly. What the user sees must not change: header, answer area, scroll behaviour, usage stats and the generate button.

Today the answer card in AiAnswerCardContent picks a subtitle and draws a header through AiStateComponents.StatusHeader. It builds an AnswerScrollEffect(scrollState, null) and stores it in a composer slot, rebuilding it only when the scroll state changes or the slot is empty. It runs that effect keyed on ocrText. It wraps the body, AnswerCardBody, in AiStateComponents.AnswerCard, with a modifier tagged "answer-card", sized from ocrTextSize and animated on size changes. Last, it draws the usage stats through CameraComposablesKt.AiAnswerCard. Nothing is broken in the logic. The problem is that these helpers are being folded into the shared scan-screen components, and the other screens already point there.

I will move each call to its counterpart in the shared set: the header, the section container with its transition-tag modifier, the loading-text body, and the stats text on CameraComposables. Each call keeps exactly the same positional arguments and the same trailing masks (196608 and 210 for the header, 48 for the tag, 384 and 2 for the container, 0 for the stats). Compose reads those masks as per-parameter bit flags, so the replacement targets must have the same parameter order. I need to check each signature rather than assume it.

For the scroll effect I would rather not keep a dedicated class just to hold scrollState. A lambda that captures scrollState and hands the continuation to a shared start function does the same job, assuming that function does what AnswerScrollEffect did. I still need to confirm that. The caching stays as it is: it is rebuilt when scrollStateChanged is true or the slot is empty, so a stale state is never held. The effect stays keyed on ocrText.

Imports change from CameraComposablesKt to CameraComposables. The other call sites (progress, import result, error scaffold) move in step. A test should check four things. Both header branches show the right subtitle. The container still carries the "answer-card" tag and the ocrTextSize height. The answer scrolls again when ocrText changes. The stats show tokens, chat calls, model label and cost, and the generate button still fires onGenerate.